On the extra-reward screen, if a member taps the double button again while the doubled award request is still waiting for the server, things go wrong. A loading dialog can stay stuck over the screen, and the award may be counted twice. A second tap during a pending award should do no harm. The coin total must end at exactly double, and no loading dialog should remain.

Today a tap on iv_click_double starts the ad-award request and shows a loading dialog fragment tagged "coinLoading". A second tap after the click throttle runs out probably starts the same flow again: another dialog and possibly another award request. When the answers come back, only one dialog seems to get dismissed. Guarding with a longer click debounce would only move the window. The real condition to check is whether an award request is already in flight, and a repeat tap should be ignored or share the same pending state. That way only one dialog is ever shown and it is always taken down.

The test in ChickenHomeTest should reproduce the race deterministically. I hold server.state's lock so the award answer stalls, and wait until a POST to the ad-award path has arrived. Then I flush pending fragment transactions, advance the clock a second past any throttle, and tap again. After the lock is released the coin must settle at 200, stay at 200 after further idling, and findFragmentByTag("coinLoading") must be null.